After a round ends, the win or lose transition changes the board's actors and shows the dialog from a background thread. The render thread is drawing those same actors at the time, so the transition should do that work on the render thread. A Pixmap that is built while loading the board texture is also never freed, and it should be released once the Texture exists.

Right now scheduleTransition starts a TransitionThread. That thread sleeps 600 ms and then, still on itself, walks screen.placedTiles, changes the actors and opens the win or lose dialog. Those actors belong to the stage that the render thread draws, so the changes race with rendering. The doc comment on scheduleTransition even says the work runs off the render thread. I want only the wait to happen on the background thread. The run method can check whether currentThread() is the thread object itself. If it is, it sleeps, hands itself to Gdx.app.postRunnable and returns. On the second pass, now on the render thread, it does the tile and dialog work. This keeps the existing class and its 0-versus-other type handling the same. The alternative would be a separate Runnable.

Exceptions are still only printed. I also fix the doc comment on scheduleTransition to match. Separately, the Pixmap made from the decoded buffer in the loading code is never disposed after the Texture is built from it. Calling pm.dispose() right after construction is enough, because the Texture keeps its own data. A test should check that the tile and dialog changes run on the render thread, after roughly the 600 ms wait, and that type 0 still gives the lose dialog.